The generated view-binding code for DiscoverFragment looks up its views through Utils helpers called `a` and `b`. The names are unclear, so a reader cannot tell which lookup checks the view's class. Other binding classes use differently named helpers for the same job. We want every binding class to use the standard, descriptively named required-view lookups, with identical behaviour. Then the bindings read the same everywhere, and a failed lookup is easy to trace to a field.

Right now the DiscoverFragment_ViewBinding constructor binds eight fields from `source`. Three of them go through `Utils.a(source, id, description)` with no class argument: mLaySearchContainer, mToolbarShadow and mTabBottomLine. The other five go through `Utils.b(source, id, description, SomeClass.class)`: mToolbar, mIvScan, mAppbarLayout, mLayHeaderContainer and mLayDiscoverContainer. From the call shapes alone, `a` is probably the plain required lookup and `b` the one that also casts to the given class. You can't tell that from the names, though. Some sibling binding classes make it worse: they import `butterknife.a.b_2` and call `b_2.a` / `b_2.b` for the same two operations. I want one readable vocabulary across all of them.

The mapping is mechanical but has to keep the split exactly. Every two-argument-plus-description call becomes `Utils.findRequiredView`, and every call carrying a class becomes `Utils.findRequiredViewAsType` with the same class. Ids, field names and description strings stay untouched, because the description text is what a bind-time failure reports. I'm choosing the established Butter Knife names rather than adding readable aliases next to `a`/`b`. Aliases would leave two names for one behaviour, and the next generated class might pick the wrong one.

This file already refers to `Utils`, so I still need to confirm its import resolves to `butterknife.internal.Utils`. Files that import `butterknife.a.b_2` need the import swapped as well as the calls. MediaCardActivity_ViewBinding uses fully qualified names instead. PersonalActivity_ViewBinding, ShareCardActivity_ViewBinding, TopicPickerLayout_ViewBinding and ShareProfileCardActivity_ViewBinding get the same treatment, along with the others still to check. A test should inflate the discover layout, bind it, and assert that all eight fields are non-null and of the expected types. It should also pin down that a missing or wrongly typed view still fails at bind time, naming the field description.